Card payloads identify their target view with the key "id", but the card host looks the view up under a different key. A card entry like a "Steps" text or a tap action on view 102 therefore doesn't reach its view. Entries keyed by "id" should bind to the right view for text properties, click actions and animator lists.

The host reads the view identifier through viewIdKey() on the DoubleTexts and TripleTexts companions. Each one resolves that key through a particular slot of its TextProvider. Reserved, callback-params and method-params keys resolve through slots too. I think the slot wired to viewIdKey is not the one that yields the key payloads actually use. So TextViewProperties and ActionListParser never match a view. The fix is to rewire the slots. In DoubleTexts, viewIdKey moves to super.firstText() and reservedKey to secondText(). In TripleTexts, viewIdKey moves to the first slot, and callbackParamsKey and methodParamsKey shift to the second and third. I rewire the existing slots rather than hardcode a literal next to them, so the keys stay in one scheme. Because the slots are reshuffled, reservedKey, callbackParamsKey and methodParamsKey all change too, and their callers still need a look.

In CardHostTest I change every fixture from "view_id" to "id". That covers both textview entries and the pending-intent tap on view 102. It also covers the unknown-animator case with type 99. That case should still throw OutOfTypeParserException, so the identifier key must not mask a type error. The tests should pin down that texts set under "id" appear in the card root, and that a tap on that view runs its intent through RecordingCallback.